Users have no way to report an offensive comment from the comment list. The view exposes an onCommentFlagged callback, but nothing in the comment view ever invokes it, so the screens that listen for it never hear of a report. Pressing and holding the body text of a comment should report that comment, passing its body text through onCommentFlagged. This must work again after the view is reused for another comment, and it must not get in the way of replying or liking. While touching this view, the abstract view accessors and the comment state fields should also read more naturally in Kotlin.

Today CommentContractView declares onCommentFlagged as a public callback that defaults to a no-op. populate() sets up the body text with its author and comment spans, the timestamp, the reply button and the like button, but nothing in this class calls onCommentFlagged. Whatever a host assigns to it never runs. That is the functional gap: the report action exists in the API but has no trigger in the view.

The natural trigger is a long press on the body. Tapping the body has no meaning today, reply and like each have their own controls, and a long press is the usual Android gesture for secondary actions. I will attach the listener inside the existing apply block on the body, next to setText and bringToFront. It calls onCommentFlagged(comment.body) and returns true. Returning true consumes the event, so a long press does not also fire a click. Because populate() sets the listener on every call, a recycled view always reports the comment it is currently showing and never the one it showed before. I considered placing it on the whole item view or adding a menu button. The body is the part the user is actually reading, and a body listener needs no layout change, so I am going with that.

One edge case is worth stating. The listener is set no matter what the id is, so a comment with id 0, which hides the like button and has its vote clicks disabled, can still be flagged. I think that is acceptable, because flagging carries only the body text. I will check that the hosts can handle such reports.

Since I am editing this class, I also want to turn the six protected abstract getters (getLikeButton, getLikeContainer, getLikeCount, getBody, getTimeStamp, getReplyButton) into abstract vals of the same types. In Kotlin, call sites then read likeButton and body, not getLikeButton() and getBody(). Every Kotlin subclass has to switch from overriding a function to overriding a property, probably with a getter or a lazily found view. A Java subclass probably keeps compiling, because the property getter keeps the JVM name getLikeButton(). I still need to look at each implementation. The behaviour in populate(), disableVoteClicks() and setVoteClickListeners() stays as it is. The same conditions hide the like count at zero, show reply only when the id is non-zero and parentId is not positive, and choose the filled or empty heart from commentState.nextVote().

The CommentState construction also uses new names. awaitingLikes and likes both start from comment.likeCount, currentVote and awaitingVote both start from comment.voteStatus, and commentId takes comment.id. This only works if CommentState itself is renamed to match: currentLikeCount becomes awaitingLikes, previousLikeCount becomes likes, previousVote becomes awaitingVote, and id becomes commentId. nextVote() also has to keep producing the same results under the new field names. Any other code that builds or reads CommentState, probably the vote handling behind onVoteClick, has to be updated with it.

A test should populate the view with a comment, perform a long click on the body, and assert that onCommentFlagged received exactly that comment's body and that the click reported itself as handled. It should then repopulate the same view with a different comment and check that a long press reports the new body. It should also confirm that the reply and like listeners still follow their existing id and parentId rules, and that the like icon still matches commentState.nextVote().